Three problems show up across a play session. One placement plays both the layer-tick and place-block sounds together instead of one. A combo streak survives a crash, so the next game's first perfect hit can score more than 1. Blocks from a finished game keep their native resources alive.

In the block around the `palette.getBottomColor()` call, the code calls `playSound` on both `soundLayerTick` and `soundPlaceBlock`. So whatever sound the placement logic already picked gets a second one layered on top. This spot should silence any sound still playing by calling `stop()`, not start new ones. The existing perfect-hit test should clear `soundsPlayed()` before the tap and then assert exactly one entry.

The reset routine resets `score`, offsets and `savedSpeed` but not `comboCount`, so a streak leaks into the next game. Resetting it there is simplest. A test should crash, call `play()` again, land a perfect hit and expect a score of 1. The same reset removes each rigid body from `dynamicsWorld` but never disposes the block. I'll dispose each one right after removing it. `BlockBody.dispose()` also needs to dispose its `model`, because each block probably owns its model. I should check that no model is shared between blocks before disposing it.